The view-binding classes for our screens, including the crop-video screen, do not all use the same helpers. Some import a lookup utility and a debounced click listener from a `viewbinding.support` package. Others use a `binding.support` package or classes with unclear names such as `c_2` and `b_2`. We already depend on ButterKnife, and these classes implement its `Unbinder`. They should all use ButterKnife's own lookup and debounced-click helpers, so the bindings build against the library we ship and read the same everywhere. Views, click handling and crop behaviour must stay exactly as they are today.

The crop-video binding constructor looks up ten required views by id: the trim start and end labels, the video container, the tile view, the range seek bar, the video view, the play image, the progress seek bar, and the length and current-time labels. It casts each one to its field type, passing a description string such as "field 'txtVideoTrimStart'" for error messages. It then finds the confirm and cancel containers and gives each a debounced listener whose `doClick` does the work. All of this goes through `ViewBindingUtils` and `DebouncingClickListener` from `viewbinding.support`. The class itself implements `butterknife.Unbinder`, so it mixes ButterKnife with a separate helper package.

Sibling bindings show the same problem in other forms. The overlay binding pulls helpers from `binding.support` and calls `castRequiredView`. The gallery holder and the overlay-text binding use `c_2.c`, `c_2.b` and a `b_2` listener with an abstract `a`, and what those are is unclear. Each form does the same thing: find a required view, cast it with an id and description, and debounce a click. The library we depend on already provides this as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I want every binding on those, rather than picking one of the home-grown variants as the standard.

In this file the switch is mostly mechanical. `ViewBindingUtils.castView` and `findRequiredView` become `Utils.castView` and `Utils.findRequiredView`, with the same argument order: view or source, id, description, class. `DebouncingClickListener` becomes `DebouncingOnClickListener`. Its override is already named `doClick` here, so the listener bodies stay untouched. The description strings stay as they are, because a missing or wrongly typed view should still fail at bind time with the same field or method name.

One call also changes. Inside confirm, when `target.cropListener` is non-null, the code calls `target.showProgress(true)`. That needs to point at the activity's loading-dialog method, which is probably `showLoadingDialog`; I still need to check its signature on `CropVideoActivity`. The condition itself must not move. Progress is shown only when a listener exists that can hide it again, and `TaskScheduler.execute(new CropVideoTask(...))` runs either way. The comment limits the crop length to 1 to 15 seconds inclusive, and I leave that check as it is. Cancel keeps routing through the activity's back handling, so it still reports RESULT_CANCELED.

The other bindings need the same treatment. For `c_2`/`b_2` the mapping is less obvious and needs care. `c_2.c` is the lookup and `c_2.b` the cast, judging by their arguments. Each `b_2` anonymous class must override `doClick` instead of `a`, or it will not compile against the abstract method. I should also search for any remaining imports of the old helper packages. Once nothing references them, those packages can probably be deleted, but that still needs a check across the project.

A test should pin down that binding a layout with every required id succeeds and fills each field with the right type. A missing id or a wrong view type should throw during construction, with the field description in the message. Two taps on confirm inside the debounce window should start only one crop task. With `cropListener` null, confirm should still start the task without showing the loading dialog. Cancel should finish with RESULT_CANCELED.